Several informational screens (exchange order, return order, FAQ, cashback, edit profile) each copy the same page setup and the same back-navigation animation. Any change to that shared behaviour has to be made five times, and the copies can drift apart. I want one shared implementation so the screens stay consistent.

Right now ExchangeOrderActivity and its four siblings each extend BaseServiceActivity with an identical onCreate. That method inflates activity_simple_page, sets a title string, and puts a text string into simple_page_text. Each one also overrides onBackPressed to play the shopify_left_in/shopify_right_out transition. The only thing that differs is the pair of string resources. I'll move that body into an abstract package-private base class that takes the title and text resource ids in its constructor, and each screen shrinks to a no-arg constructor passing its pair.

Constructor arguments work here because Android creates activities through the public no-arg constructor, and these screens take no extras. Abstract getter methods would also work but add more boilerplate per screen. Behaviour should stay the same. A test should check that each screen still shows its own title and text and still plays the back animation. The manifest entries probably need no change, though that is worth a quick look.